The Qibla compass handler on the Android side is written against cryptic types (`i_2`, `g_2`) and a sink method called `a`. From the name alone, nobody can tell that these are the Flutter event-stream handler and event sink. The rest of the native code (the main activity and the test helper that plays the Dart side) is moving to the standard Flutter embedding API, and the compass needs to follow.

The compass should implement the normal Flutter stream-handler contract and send readings through the normal sink. It must keep sending exactly the same maps as today, including the `sensorAvailable=false` event.

Right now `QiblaCompass` implements `i_2` alongside `SensorEventListener`. Its `onListen(Object, g_2)` stores the sink in `events`, and it delivers every reading with `sink.a(out)` from `emit()`. When there is no `SensorManager`, or neither the rotation-vector nor the accelerometer/magnetometer path is available, it calls `events.a(...)` with a single `sensorAvailable=false` map. The test helper's `Reply` maps `a` to `success`, `b` to `error` and `c` to `notImplemented`. That makes it clear `a` is the success callback. So the like-for-like replacement is `EventChannel.StreamHandler` for `i_2`, `EventChannel.EventSink` for `g_2`, and `success` for `a`.

I am retyping the class directly instead of keeping the unclear types behind a small adapter. The activity's `configureFlutterEngine` now takes a `FlutterEngine`. The test helper builds its sink as an `EventChannel.EventSink` lambda. An adapter would leave two vocabularies in one codebase for no gain.

The logic stays as it is. The null checks on `events`, the throttling in `emit()`, the `Pair`/`MapsKt` map building and the `sensorAvailable` fallback are all unchanged. Only the types and the callback name move.

Some places still need a look. `onCancel` presumably has to match the `StreamHandler` signature too, so I need to check that it still compiles and still unregisters the listener. `registerQiblaCompassChannels` in the activity has to attach the handler to an `EventChannel` on `dartExecutor.binaryMessenger` with `setStreamHandler`. Anything else that still refers to the old types will stop building, so I will go through the other call sites.

For tests, the `DartSide` sink collects events into a list. A Robolectric test should check two things. First, that listening on the compass channel with no usable sensors produces exactly one map whose `sensorAvailable` is false. Second, that a simulated sensor reading reaches the list through `success` with the expected keys, such as `usesMagneticOnly`.